The Web Mercator projection code in the accident report exporter is hard to read. It stores the literals 1 and 2 in local variables named `one` and `two` and then uses those names throughout the formulas for the map centre, the y bounds, the viewport top, the last-fix dot and the track path. The maths is correct, but the formula does not look like the standard Mercator expression its own comments describe, so reviewing it takes extra effort. Please make these formulas read naturally. The computed positions must not change.

The exporter computes tile coordinates for a 260x200 viewport around a set of GPS fixes. For x it maps longitude through `halfTurn`, `fullTurn` and `scale`. For y it uses the Mercator form (1 − ln(tan φ + sec φ)/π)/2 · 2^zoom. Throughout, the constants are held in locals: `double two = 2` feeds the centre and top averages, and `double one = 1` feeds every Mercator term, both for minY and maxY and for the red dot `cyLast` drawn on the last fix. A separate path-building routine further down declares its own `double one = 1` for `py`, though it already writes `/ 2` literally there.

Nothing is numerically wrong. The problem is readability. The comment spells out the textbook formula, but the code below it reads `(one - Math.log(one / Math.cos(latRad) + tan) / Math.PI) / two * scale`, so a reader has to check that the names really hold the values they claim. The code is also inconsistent: one routine mixes the literal `2` with the named `one`.

I'll delete the `one` and `two` locals and write literal `1` and `2` in place. The other option the code suggests is to keep named constants, perhaps as class-level statics. That would only move the indirection and still make the formula look unlike its comment, so literals are better here. I'll keep `tileSize`/`tilePx` as named locals, because 256 carries meaning and is reused in several products.

The main edge case is Java's numeric semantics. Every replaced occurrence sits in a double expression. In `1 - Math.log(...)`, `Math.log` returns a double, so the subtraction is done in double. In `1 / Math.cos(latRad)`, `Math.cos` returns a double, so the int literal is widened and there is no integer division. In `(minX + maxX) / 2` and `(minY + maxY) / 2`, the operands are doubles. The `/ 2 * scale` chains are evaluated left to right on a double. So the results are bit-identical. Latitude ±90 still makes cos 0 and sends y to infinity, exactly as before. I'm not handling that here.

Other code uses the same idiom. The related rendering helpers use `one`/`two` in their own Mercator bounds and in a remembered initial size built with `one << 32 | one`. There `one` is a long, so replacing it needs `1L` on the left side of the shift. A plain `1 << 32` would shift an int and give 1, not 4,294,967,296, which would change the packed size. I'll clean those up in the same pass so the projection code reads consistently across both places. Any further copies of the pattern still need a search.

A test should pin down the outputs, not the syntax. For a fixed list of fixes and a fixed zoom, the test should assert that the centre x, minY, maxY, `left`, `top`, the chosen tile ranges and the last-fix dot coordinates match values computed before the cleanup. Latitude 0 mapping to y = 0.5 · scale is a good anchor. I'd also check a track spanning hemispheres, so that minY comes from the northernmost point and maxY from the southernmost, and a path point's `py` against a known value. For the helper side, the initial remembered size should still decode to width 1 and height 1.